The user database page for an instance fails to render when the instance's server.xml has no USERDB element. It should still list every available directory, with none preselected. Separately, the page's DBSwitch bean lives in the session, so two requests from the same browser session share one instance and can interfere with each other. Each request should work with its own bean.

Right now the page looks up `dbswitch` in session scope while holding a lock on `session`, and stores a newly created bean back into the session. The comment claims the lock keeps concurrent requests from sharing one DBSwitch, but it doesn't. The lock only covers the lookup and creation. Once one request has created the bean, every later request in that session gets the same object and uses it unsynchronized. DBSwitch probably holds per-request state, so that sharing is the real problem. I'll move both the lookup and the store to request scope, which gives each request a fresh bean. The lock then only guards request-scoped state, so I'll switch it to `request` and rewrite the comment to match.

The crash is in the option loop. It calls `userDBNode.getString("id", "default")` without checking for null, and `userDBNode` is probably null when the instance has no USERDB element. I'll guard the check with `userDBNode != null` so no option is marked SELECTED, and leave the case-insensitive "default" fallback for the non-null case as it is.

A test should strip the USERDB element from a copied server.xml, load `userdb.jsp`, and assert two things: the `ldapdir` option is rendered, and no option is SELECTED.